The deals screen lets a user say they want the service in a city that lacks it, through the React Native bridge calls saveCityHope and getCityHopeStatus. That choice is not reliably stored or read back per city. It should persist across launches so the UI knows whether the user already asked.

DbModule's saveCityHope and getCityHopeStatus hand the city id to AppUtils, but the helpers they call there need replacing. I will keep the flag in a small private SharedPreferences file keyed by city code: writing stores 1, and reading returns the stored int or 0 by default. This lets the bridge resolve the promise with a plain 0 or 1 without a database table. I write with apply() because the bridge call needs no result.

Both helpers get their context from getAppContext(). That delegates to LocalUtils, which probably exposes getContext rather than getAppContext, so I switch the call and need to check that it returns the application context. String.valueOf on a null city code yields the key "null", so null cities share one entry, which is acceptable. The DbModule calls must be renamed to match. A test should show that marking one city makes its read return 1, that an unmarked city reads 0, and that cities stay independent.